The PDF search overlay's layout resource has an opaque, unclear name (r_tw6_pdf_search), which makes it hard to find and maintain. Give the layout a descriptive name, and keep inflating the same search overlay with the same views as today.

Right now PdfSearchBinding.inflate inflates R.layout.r_tw6_pdf_search. From that view it looks up leadingImage, trailingImage, extraImage, searchView and container by id, and passes them to an anonymous PdfSearchBinding. The doc comment names the same layout and notes it has no variables to bind. The only issue is the resource name. It is unclear and says nothing about what the layout is, so I am renaming the layout file to pdf_search_overlay. Both the inflate call and the comment will point to R.layout.pdf_search_overlay. The view ids and the constructor call do not change.

Renaming is safer than adding a second layout and pointing this class at it, because that would leave a duplicate to drift out of sync. The XML file itself has to be renamed. I still need to search for any other references to R.layout.r_tw6_pdf_search or @layout/r_tw6_pdf_search, such as includes or a generated binding, and update them, or the build breaks. A test should inflate PdfSearchBinding and check that each of the five views comes back non-null.